When Replace All fails partway through in the find-and-replace dialog, the beans it touched never receive their post-update notifications. They stay in a half-updated state: not marked modified, not re-validated, and never told the update is over. Every bean that enters an update should leave it cleanly, even on failure.

Right now replaceAllBActionPerformed calls FindAndReplaceObjectProperties.replace and only afterwards loops over the matches to call modified, postPropertiesUpdate and isConfigured on each root GAppBean. If replace throws, that loop never runs. The comment says beans get prePropertiesUpdate, probably inside replace or the code before it, so a throw leaves them with an update that was opened but never closed. I'll wrap the replace call in an inner try/finally so the post-update loop runs either way. An outer catch could do the same job, but that would copy the loop, and the exception must still reach the existing handling so the list keeps its entries. Clearing the table stays after the inner block, so it still happens only on a normal return. I also need to fix the Javadoc so it no longer claims the post-update calls are skipped on an exception.

One edge case: if postPropertiesUpdate itself throws inside the finally, that exception hides the original one. I'll accept that for now. It is also still worth checking whether a bean that was never pre-updated can show up in matches. A test should make replace throw and then check two things: postPropertiesUpdate was still called for every match, and the match list is not emptied.